In the graph parser tests, building a parser from a spreadsheet path is written out in full as a nested constructor chain wherever a test needs one: in the shared warehouse example and in the tests that build their own small sheets. This makes the tests noisier than they need to be. I want one shared way to get a parser from a sheet path, with no change to what any test checks.

Right now `example()` builds its parser with `new GraphParser(new ExcelParser("example/warehouse.xlsx").extractNetwork())`. At least two other tests repeat the same chain for a temporary sheet, passing `sheet.getPath()`. One is the test that loops `alg` from 0 to 2 and asserts a route length of 10. The other calls `bestOfNRuns` with "S9". Every copy does the same thing with a different path. So I'll add a small private static helper, `parser(String sheet)`, that takes the path and returns the `GraphParser`. It declares `throws Exception` like `example()` does, so callers don't change. Then `example()` and both call sites go through it.

I'm keeping `example()` rather than inlining `parser("example/warehouse.xlsx")` everywhere, because its name says which fixture a test uses. Inside those two tests the local variable is also called `parser` and shadows the method name. That is legal Java, since method and variable names live in separate namespaces, and the call on the right-hand side still resolves to the method. It only reads a little oddly. Behaviour has to stay identical, so there are no new tests. The existing assertions, including the length checks per algorithm, should pass unchanged. Any other places in this test class that still build the chain by hand probably deserve a look, to bring them onto the helper too.